Our API-level guards across the adapters and activities use bare numbers like 11 and 21, both in the @TargetApi annotations and in the Build.VERSION.SDK_INT comparisons. A reader has to remember which Android release each number means, and a typo would slip past unnoticed. We want every one of these checks to name the platform version it targets, so the intent can be read at a glance. Behaviour on every device must stay exactly as it is today.

In EntriesListAdapter three methods gate on API level with literal integers. viewComments and viewProfile are annotated @TargetApi(21) and check SDK_INT >= 21 before building an intent for the shared-element transition path. addAll is annotated @TargetApi(11) and calls super.addAll only on 11 and up, adding entries one at a time otherwise. Nothing is functionally wrong. The problem is readability: 11 and 21 are magic numbers, and the annotation and the runtime check can drift apart without anyone noticing.

Build.VERSION_CODES.HONEYCOMB is 11 and LOLLIPOP is 21. They are compile-time constants, so they work as annotation values and compare exactly like the literals. I'll replace both the annotation argument and the comparison in each method so the pair reads the same. Every >= stays a >=, so the boundaries don't move. Extracting local constants or a helper like isLollipopOrLater would add indirection for no real gain, since the platform already names these levels. The extra condition in viewComments, isChallengeClosed on HomeActivity, stays as it is. So does the shared request code, per its comment.

The same literals appear elsewhere. ProfileActivity has scrollYToPosition, setAlphaForView, refreshPaletteColors and onOptionsItemSelected. ChallengesAdapter has its own addAll override, and EntryCommentsActivity annotates onOptionsItemSelected. Those should change together so the codebase is consistent. I should also grep the project for any remaining @TargetApi or SDK_INT comparisons against bare numbers. No new behaviour needs testing. A build plus lint run should confirm the annotations still satisfy the NewApi check, and existing tests should pass unchanged.